When an EMV transaction finishes, the outcome codes (approved, declined, suspended, card not supported, and so on) are written into the transaction context's state instead of its transaction result. Anything reading the transaction result therefore gets a value this flow never sets. The refund path even logs the transaction result right after deciding it. The outcome of every chip, manual, suspended, refund and error path should be recorded as the transaction result, so receipts, reporting and the log line reflect what actually happened, and the state is no longer overwritten with outcome codes.

Today this class finishes every path by calling transactionContext.setState with a small integer. It writes 1 on the approved error-code path before decorateTransaction2(response, 227) and fail(51). It writes 2 for an approved refund and 36 for "CARD NOT SUPPORTED". In the sequence-number branch it writes 1, 4 or 5, and resetTransactionFields and resetStatusFields write 5 or 4. These numbers are clearly outcome codes, not lifecycle states. The refund branch makes the mismatch obvious: it sets a value through setState and then immediately logs "Refund TransactionResult :: " with getTransactionResult(). That log, and probably every consumer of the result further on, reads a field this class never writes.

The cause is a plain mix-up between two fields on the context. The fix is to route every one of these writes through setTransactionResult and keep the same numeric values. I could instead make getTransactionResult fall back to the state, or copy state into result at the end of the flow. But that keeps the state field overloaded with outcome codes and hides the mismatch rather than removing it. Writing the right field at each call site is the smallest and most honest change. The Javadoc and inline comments that talk about "final state" and "sets state 5" should say "result" as well, so the documentation matches the field being set.

The ordering matters and must stay exactly as it is. In the error-code path the result is written before decorateTransaction2 and fail(51) runs last. In showDeclinedAndReset fail(52) is recorded before the result is reset, and in the other decline path resetStatusFields runs before decorateTransaction2(response, 229) and fail(52) comes last. In the sequence-number branch fail(51) or fail(52) is recorded before the result. I am only changing which setter is called, not when it is called. resetTransactionFields still sets online to true and clears the RRN and amount alongside the result. Chip, suspended and everything-else still map to 5, 4 and 5 by comparing getSequenceNumber() against MODE_CHIP and MODE_SUSPENDED.

Other code also needs a look. Anything that currently reads getState() expecting these outcome codes would silently change behaviour once state stops receiving them, so I need to search for such readers and move them to getTransactionResult. Nearby, the authorisation-response handling is also being adjusted: the reference now goes into amount instead of startMillis, and merchant id is no longer filled from the first name. Those changes are separate from this mix-up, but they belong to the same clean-up of which context fields carry which data.

A test should drive each branch and assert that the transaction result ends up as 1, 2, 4, 5 or 36 as appropriate. It should use chip, manual and suspended sequence numbers, an approved and an unsupported refund, and the decline path. It should also assert that the state is no longer changed by these paths, and that the recorded fail codes and their order relative to decorateTransaction2 are unchanged.